The agreement-link helpers in LauncherProtocolDialog copy `binding.tvDialogContent` into a throwaway local called `app` before reading its text. That misleading alias adds noise and hides what is being styled. The same cleanup is wanted wherever short-lived aliases of singletons or views appear, with no change in behaviour.

Both `applyUserLink` and `applyPrivacyLink` do the same thing. Each builds a span from a string resource, stores `binding.tvDialogContent` in a local named `app`, and then calls `setSpanForText` on `app.text` with the agreement name. The local is used exactly once and carries no meaning. The name `app` even suggests an application object, which makes it harder to read than it should be. Reading `binding.tvDialogContent.text` directly says the same thing with one less indirection, and the result still goes into `applied` as before.

I considered pulling both helpers into a single parameterised function, since they differ only in the span type and the strings. That is a bigger restructuring, though, and this pass is only about removing pointless aliases. The same pattern shows up elsewhere: `adx` stands for `AdSdkCore` in SplashAdxActivity, and `imageUtil` stands for `ImageUtil` in CommonShareDialog, so I am inlining those too. Nothing changes at runtime because each alias refers to the same object. Existing checks that the spans land on the agreement names should still pass unchanged.